Several Activity callbacks in the alarm settings screen still use placeholder parameter names like arg0 and arg1 instead of the names the Android interfaces document. This makes the handlers harder to read and inconsistent with the rest of the app. They should use the conventional names, with behavior unchanged.

Right now the back button's anonymous click listener in AlarmSet takes a View called arg0. The class's own onCheckedChanged takes the CompoundButton as buttonView but the boolean as arg1. Neither handler reads the renamed parameter. The click handler just calls finish(). The checked-change handler reads checkBox_alarmAlert.isChecked() directly and clears the sound and vibration boxes when that box is off. So renaming to v and isChecked is purely cosmetic. I deliberately keep the checkBox_alarmAlert.isChecked() lookup rather than switching to the isChecked argument, because the listener may be attached to more than one checkbox. In that case the argument reflects whichever box fired, not the alert box.

The same cleanup belongs in the sibling activities and adapters that still use argN. These include click handlers, gesture callbacks with velocityX/velocityY and distanceX/distanceY, onItemClick's view, and getItemId's position. Doing them together keeps naming consistent. No test should change, since behavior is identical. At most, a check that the screen still compiles and that toggling the alert box clears its dependents is worth keeping.